If the caller leaves the audio call screen while it is still ringing, without pressing hang up (for example by pressing back or when the system destroys the activity), the remote listener is never told the call was cancelled, and the app's global call state stays "in call". Leaving the screen in any way should end the pending call properly.

Right now the only path that tells the other side the call is over is the explicit hangup handler. It calls `RtmClient.RtmHolder.instance().hangUp(...)`, then `reportCallStats()` and `showCallStatus`, and finally `onHangupWhileRinging`, which disposes the timeout, clears `mainHandler` and stops the ringtone. `onDestroy` only does the local cleanup (handler, ringtone) and detaches the presenters. So when the activity dies some other way, no hangup signal goes out over RTM and the call state is never reset. To fix this I'll track whether the call has already ended with an `ended` flag, set at the top of `onHangupWhileRinging`. In `onDestroy`, if `ended` is still false, I send the same RTM hangUp with the same failure log and call `CallStateManager.getInstance().update(false)`. The flag avoids sending a second hangup after a normal hangup.

I'll also move `reportCallStats()` after `showCallStatus` in the hangup path, so stats are reported once the status has been shown. I still need to check that the other ways the call ends, such as a timeout or the remote side declining, go through `onHangupWhileRinging`. If one of them skips it, `ended` stays false and `onDestroy` sends a spurious hangup. A test should cover two cases: destroying the activity while it rings sends exactly one hangUp and resets the call state, and destroying it after an explicit hangup sends no second one.